The reset sheet on the stats detail screen does not do what its confirm button says. Confirming only sends a dismiss to the screen and never asks for the stats to be reset. Confirming should reset the stats, and the sheet should still close afterwards.

Right now BackClickHandler.invoke sends StatsDetailAction.Dismiss through $onEvent. It then launches a BackCoroutine on $scope, and that coroutine runs the Job-returning callback held in $onRetry. The doc comment calls this the back click handler. In practice it is the confirm action of the reset sheet, so the user's confirmation turns into a dismissal and no reset happens. The fix is to send StatsDetailAction.Reset in place of Dismiss, and to rewrite the doc comment and the inline comment to say the handler is the sheet's confirm.

I am keeping the order the same. The event goes out before the coroutine is created, so the model sees Reset before the callback that closes the sheet can run. I am not folding the reset into the callback, because that would bind closing the sheet to the reset logic.

The model's handling of Reset still needs a check. A test should pin down that confirming sends exactly one Reset, sends no Dismiss, and sends it before the close callback runs.